Several UI tests open screens by finding a piece of text and running its click handler. When the text sits inside a clickable row or button, the text node itself probably has no click handler, so these steps can break. Tests should tap the element that actually responds to the tap, so navigation steps stay reliable.

Right now each navigation step awaits `root.findByText(...)` and calls `onClick.run()` directly on the node that comes back. That only works if the text node carries the handler. Probably the tree puts the handler on an enclosing row or button, with the label as a child. Then `onClick` on the text node is likely null and the step fails with a null pointer instead of a clear message. In this test that covers the "tasks" entry and the "show steps" toggle, and many other test files use the same pattern.

I won't make `findByText` return the clickable ancestor. Other lines here rely on it returning the text node itself: they take `.parent` of the placeholder to reach the field's `onTextChange`, and some awaits only check that the text is present. `root.press(...)` already exists, but it returns a boolean and may match differently, so I'd rather keep the await-then-act shape. I'll add a small `Node.clickable()` that returns the node itself if it has `onClick`, otherwise the nearest ancestor that does, and fails with a clear message if none is found. Every `findByText(...).onClick` call site changes the same way. The helper is worth a check for the self-clickable case and the no-ancestor case.